The home feed tests do not yet cover three things users depend on. The first is following a quote's author straight from a feed row. The second is sharing a quote from the feed, which should write the quote image and hand it to other apps through the app's file provider as a readable content URI. The third is the "follow us" dialog, which should appear on every fifth visit and not on the others. Any of these can break without a test failing. We want Robolectric tests that pin down each behaviour against the test server.

HomeFeedTest already starts MainActivity against TestServer, finds a quote's row with row(main, photo), and waits on conditions with TestServer.waitFor. The existing tests stop at things like the update dialog. I am adding three tests in the same style, ending each at a check a user would care about.

For following, I create an author and a quote, sign in a second user, and start the app. After idling the main looper for a second, I switch the home screen to the rbRecent tab so the new quote is there, then click the row's imgfollows button. I want to check the server, not the button's look. So I read the author's id from user/getprofile and wait until user/follower/list for that id returns exactly one entry for the follower's token.

Sharing is the hard part. The share path probably needs media permission, so I grant READ_MEDIA_VIDEO, though no comment says why that fits this path. On a device the public folders sit inside the external storage the FileProvider is set up with. Robolectric's default external storage directory may not contain them, so I point ShadowEnvironment's external storage directory at the public directory's root. FileProvider caches its path strategy, so TestServer needs a way to reset it before the app starts, and the test calls TestServer.freshFileProvider() for that. Then I click releShare and wait for the next started activity. I assert that it is ACTION_CHOOSER, that the wrapped intent's EXTRA_STREAM has the authority com.lanlenor.quotemaker.fileprovider, and that the content resolver can open the URI and reads more than zero bytes. That last check proves the image really was written, not just named.

The follow-us dialog depends on a counter, dialog_counter, in the SharedPreference file. I seed it at 3 and start the app once, idling six seconds because the dialog is probably posted with a delay, and assert that no dialog is showing. Then I start again, idle the same way, and assert that the latest dialog is showing. This pins both the step before and the visit that triggers it. I touch TestServer.baseUrl first so the server is up before the preferences are written. The test needs Context, ShadowDialog and the assertFalse/assertTrue imports, so I check the file's imports.